Post-question analytics (editor page view, drafts, subject picking, OCR, similar questions, posting, camera and crop events) still depends on the older SDK analytics service. Other Q&A analytics, such as the comments screen's, are already built on the newer analytics tracker API. Because of this split, the camera and photo-edit screens cannot get their post-question analytics from the same tracker as the rest of the app. Please move post-question analytics, and the shared base it extends, onto the tracker API. Every event name and parameter must stay exactly as it is today so dashboards keep working.

PostQuestionAnalytics takes an AnalyticsService and an AnalyticsDataManager and passes both to PelnenixAnalytics, which extends the SDK's BaseAnalytics. Each tracking method calls either logEvent(name, params) or the one-argument logEvent(name). trackPostQuestionTapped additionally calls logBranchEvent(BRANCH_SOURCE_POST_A_Q) after its ordinary event. The event names are fixed strings like "qna.newq tap post" and "qna.pageview question editor > crop done". The params come from ParamsBuilder as a Map<String, String>.

The rest of the Q&A code has moved on. QuestionAndAnswersAnalytics is already constructed with a com.pelnenix.analytics.api.AnalyticsTracker taken from the analytics service implementation's provider. The post-question class is the odd one out. That probably blocks providing it cleanly to CameraActivity and the new EditPhotoActivity, which both inject a PostQuestionAnalytics. So the base class PelnenixAnalytics has to switch to BaseAnalyticsTracker and accept an AnalyticsTracker, and PostQuestionAnalytics follows. The protected field is still called analyticsService in the subclass. I'll leave that name alone, because renaming it would touch every method for no behavioural gain.

The tracker exposes trackEvent(name, params), and I'll treat that as the single way to send an event. For the calls that take no parameters I'll pass Collections.emptyMap() instead of null, so the tracker never has to guard against a missing map. I could add a one-argument convenience overload in PelnenixAnalytics. But the tracker API is the contract the other analytics classes already use, and calling it directly keeps this class plain. The explicit empty map is a small cost.

The Branch call needs the most care. The tracker has no separate branch method, so the post-tap source becomes an ordinary trackEvent named by BRANCH_SOURCE_POST_A_Q with an empty map, sent right after "qna.newq tap post". Whether the tracker implementation still routes that name to Branch attribution is something I still need to look at. If it doesn't, attribution for posted questions would quietly drop, and that would need a follow-up on the tracker side rather than here.

Other parts have to move with this. PelnenixAnalytics' imports and constructor switch to the tracker types. AnalyticsDataManager must be injectable as a singleton so the generated component can provide it next to PostQuestionAnalytics. Nothing reads it yet, so a bare @Inject constructor is enough. CameraActivity's PageTrackData import moves to its new package. CameraActivity's injected field and inject() become public, matching how the generated component assigns members, and EditPhotoActivity follows the same pattern. Any other subclass of PelnenixAnalytics that still calls logEvent or logBranchEvent will stop compiling. Those need a sweep, and the compiler will find them.

A test should build PostQuestionAnalytics with a mocked AnalyticsTracker and check each method's call. It needs to confirm the event name string is unchanged and that parameterised methods forward the ParamsBuilder output with the same keys, such as photoCount, characterCount, ratingsAvailable, resultType, hasDraft and takePhotoFirst. Methods without parameters must pass an empty, non-null map. The tap-post method needs its own check: exactly two trackEvent calls, in order, the second named by BRANCH_SOURCE_POST_A_Q.